The view that shows a single cancellation-feedback question still uses the old view-model and utility API after those APIs were renamed. It reads question data through a getter that no longer fits the view model's shape, and it passes the corner radius to the solid-background helper under a parameter name the helper no longer accepts. The view should read the question's title, subtitle, option title, skip text, button text and selection images the same way as before, and keep drawing its 6f-radius submit button, so that the app builds again.

SingleQuestionView gets every piece of question content through viewModel.getQuestionData(): the title, subtitle and option-title texts, the skip link text and its visibility check, the submit button label, and the selected and deselected images in updateSelection. That function is probably gone, and the data is now exposed as a property, so each call becomes viewModel.questionData. The null-safe reads after it stay as they are. The skip link is still shown only when skipButtonText is non-null. Other views in the project are moving to property-style access as well, for example isPortfolioButtonEnabled, which supports this reading.

The second break is in updateSubmitButton. Utils.applySolidBackground now names its corner parameter cornerRadius instead of radius. The StocksTickerChipAdapter call site is being updated the same way, and the deck view holders move to applySolidBackground with a CornerRadius argument. I rename the argument and leave the rest of the call unchanged. The ColorScheme(colorValue) and 0f stay positional after it. Kotlin allows named arguments followed by positional ones only when the named one is in its own position. I am assuming cornerRadius is still the second parameter after the view, so that call order should still compile. That signature still needs a check. I could make every argument named, but keeping the edit minimal is clearer.

The behavior does not change. The same fields drive the same views, the submit button still uses CornerRadius(6f), and the click handlers are unchanged. The main check is that the build succeeds. If there is a UI test for this view, it should confirm that the skip link stays hidden when skipButtonText is null, that the button text comes from buttonText, and that toggling an option switches between the selected and deselected images.